The menu code is hard to follow because most of its names say the wrong thing. The flag that gates music is called `expanded`. Menu slot and state constants are named for things they don't do, and some are passed where a state is meant. Setup parameters called centers or text positions are really a width, a height or a color. The arrow strip is called a board image, and a local variable shadows a field. Please rename these so each name matches what the value does, keeping behaviour exactly as it is, so the menu, music and tests can be worked on safely.

The menu class works, but nearly every name I touch in it says something false. `expanded` is the switch that `STATE_CONFIRM` checks before replaying the menu track, and that the music player checks before `resume` and `play`. `selectItem(STATE_ITEM)` flips that flag and plays a sound, and from `STATE_INFO` it also moves on to `STATE_CONFIRM`. `ITEM_PLAY` (6) is the slot that fires `platformRequest` for the "游戏推荐" link. `ITEM_OPTION` (3) is the slot whose frame `paintItems` clips in two ways depending on the flag. `ITEM_EXIT` is slot 1, which the key handling uses as a ring neighbour of slot 6, not an exit. So I will rename these: `expanded` becomes `musicOn`, `STATE_ITEM` becomes `STATE_TOGGLE_SOUND`, slot 6 becomes `ITEM_MORE_GAMES`, slot 3 becomes `ITEM_SOUND`, and slot 1 becomes `ITEM_CONTINUE`. For states 4, 5 and 11 I will use `STATE_NEW_GAME`, `STATE_CONTINUE` and `STATE_QUIT`. Those names probably fit how the canvas uses them, but I should check that before committing to them.

Two item constants are misused as states. `selectItem(ITEM_SOUND)` in the confirm branch passes 0, which is `STATE_MAIN`. `selectItem(ITEM_BACK)` passes 7, which is `STATE_CONFIRM`. The comment even has to explain that "ITEM_BACK equals STATE_CONFIRM". I will pass the state constants directly and drop the old `ITEM_SOUND = 0` and `ITEM_BACK = 7`. Keeping aliases would preserve the same confusion. The call values stay 0 and 7, so behaviour does not change.

The setup methods mislabel their arguments. `setBackground` takes `centerX` and `centerY` but stores them as screen width and height, so I will call them width and height. `setTitle` stores the anchors that `drawButtons` uses for the left soft key (BOTTOM|LEFT) and the right one (BOTTOM|RIGHT), so it becomes `setSoftLabels`, taking left and right label coordinates, a label color and `labelFont`. The stored color goes unused for now, since `drawButtons` hard-codes 0x330000 and 0xFFFF00. I leave that alone because this is a pure rename. In `setPopupLayout`, `textLeft` and `textTop` reach `ScrollingText.layout` in the width and height positions, so they become `popupTextWidth` and `popupTextHeight`. What was called `width` becomes `popupColor`; I infer it is a color from the arguments callers pass, and I should confirm that. `menuFont` becomes `popupFont`. The lock-mask comment has to name `setSoftLabels` for bit 1.

One local variable also misleads. In the slide code, `frameSize` is the number of tiles in the slide animation, and it shadows the `frameSize` array field that `paintItems` reads. Renaming it `slideLength` removes the shadowing without touching the arithmetic.

The rename spreads to other classes. The image both arrows are cut from becomes `GameCanvas.arrowImage`, and the arrow clip sizing and drawing in this class must follow it. `MusicPlayer` reads the flag in several places, and its `setMusic` doc refers to it. Inside `GameCanvas` I also want clearer names for the menu field (`menu`), the game field (`gameScreen`) and the loading-bar statics (`blockWidth`, `blockCount`). `GameScreen` reads those statics for its own bar. The callers of `setTitle` and `setPopupLayout` probably live in `GameCanvas` and still need updating. Anything else that reads `MenuCanvas.expanded` or `boardImage` also needs a look.

The tests reach private fields by reflection, using the strings "table" and "gameRound". Those strings will not fail to compile; they will fail at run time, so they must change to "menu" and "gameScreen". The existing `MenuJobsTest` cases should pin the behaviour down. The startup case should assert `musicOn` is true. The case that fires on slot 3 twice should see the flag go false with the player null, then true again with "/Music/menu.mid" started. The mode case should read `gameMode` through the renamed field. If those pass unchanged apart from names, the refactor kept behaviour.